The risk-identification picker screen still calls the pull-to-refresh layout and the Rx chain through short, meaningless method names such as c, E, p, q, f, d and a. It also imports the refresh layout from the old com.scwang.smartrefresh package. That package and those names no longer fit the SmartRefreshLayout and RxJava APIs the rest of the app is moving to, so the screen should be brought in line with its sibling activities. It should keep its current behaviour: load more and manual refresh stay off, the list loads on open, it reloads after a successful return from request 1, and the spinner stops on both success and failure.

In initView the screen calls c(false), E(false) and p() on refreshLayout, then sets up the recycler and calls getData. In onActivityResult, when the result is OK and requestCode is 1, it calls q(200, 100, 1, false). getData passes the HttpUtil single through d(RxUtils::toSimpleSingle) and subscribes with a(...). Both onSuccess and onError call f(200). None of these names says what it does, and the import points at com.scwang.smartrefresh.layout.SmartRefreshLayout. The neighbouring activities are being moved to com.scwang.smart.refresh.layout and the real method names, so this file would no longer compile against the shared setup if it stayed as it is.

I mean to map each call to its named counterpart and leave the logic alone. From how the same calls are renamed across the sibling screens, the mapping is: c is setEnableLoadMore, E is setEnableRefresh, p is autoRefresh(), q is the four-argument autoRefresh, and f is finishRefresh. On the Rx side, d is compose and a is subscribe. This file already imports io.reactivex.SingleObserver and Disposable, so unlike JobTicketAssessmentActivity and GasInfoActivity it needs no observer type swap. I keep the delay, duration and drag-rate arguments (200, 100, 1, false) exactly as they are rather than switching to a plain autoRefresh(), so the reload feels the same as before.

One oddity stays as it is: refresh is turned off and then autoRefresh is called straight away. Whether that actually animates depends on the library, but it is existing behaviour and not part of this rename. The integer 1 passed where the other screens pass 1f should still widen to the float drag-rate parameter. I should check the library version in the build file and any layout XML that names the old package, because other files are changing alongside this one.

A test should open the screen and confirm the list loads and the refresh indicator finishes after both a successful response and an error. It should also confirm that returning RESULT_OK for request 1 triggers another load, and that load more stays disabled.